The shared App helpers have cryptic names: scontext, i_role_id() and Toast(). They appear in every screen that reads user data, checks the role or shows an error. They should be renamed to descriptive names so the intent is clear at each call site. The student awards screen and the schedule screens should then use the new names, with behaviour unchanged.

Today the awards fragment builds its UserData from App.scontext. When App.i_role_id() reports the Parent role, it swaps in the child's encoded user and school ids. It reports errors through App.Toast("حدث خطأ"), both when the body is null and in onFailure. None of these names say what they are. A stored application context, a lookup of the current user's role, and a way to show a message to the user read much better as appContext, getUserRole() and showMessage(). The rename happens in the App class itself, so every caller has to move at the same time or the build breaks.

I am only renaming at the call sites, not changing logic. I am not adding wrappers or keeping the old names as aliases, because that would leave two spellings for each helper. The parent check, the null-body early return and the progress handling in onFailure stay as they are. Other callers also need the new names: the schedule, course content and projects screens. The remaining ones probably need a project-wide search. A test is mostly the compiler here. A quick check that a parent still sees the child's awards and that errors still surface as a message is enough.